The cash-register product selection listener depends on activity members with vague names, such as `productInfo`, and on static helpers that take the activity as an argument. The activity side is being tidied into clearer field names and instance methods. This listener needs to follow so it keeps compiling and still fills in the product name, company, risk level and status on selection.

When a spinner item is selected, the listener checks `activity.productInfo` for null. It stays null until the 7413 response arrives, so early selections are only logged. Otherwise it moves the result to row `i` and reads the fund name, company and risk level. It then calls the static `CashRegisterActivity.loadFundCompany(activity, ...)` and sets the status spinner through the static `findStatusIndex(activity, ...)`. The handler that fills this object in on 7413 now stores it as `fundDetail`. The helpers become instance methods: `queryFundCompany` and `getStatusIndex`. The listener therefore has to be renamed to match, with no change in behaviour.

The null guard stays, still meaning "response not yet received". The spinner position still has to equal the row index, since the adapter is filled in row order. I rename mechanically rather than reshape anything. A test should check that a selection before the response does nothing, and that a selection afterwards shows the name of row i and sets the matching status.